KeyFragment loads json/Keys.json and, when the activity is finishing, tears down the image loader. Both go through unclear names rather than the public Volley and Glide APIs, so the code is hard to read and may not build against those libraries. It should use their standard listener and lifecycle calls and keep the same behaviour.

Today the request for baseUrl + "json/Keys.json" takes a success callback of type a_2.b_2<String> with a method a(String). It also takes an error callback a_3 whose a() has no parameters and hides progressBar and shows errorLayout. In onDestroy, when the activity is finishing, it calls b_2.d(activity).onDestroy() inside a try that swallows exceptions. These names match no documented Volley or Glide API. I'll switch to Response.Listener<String> with onResponse, and to Response.ErrorListener with onErrorResponse(VolleyError). The handler ignores the error argument, so the UI still only swaps progressBar for errorLayout. The Glide call becomes Glide.with(activity).onDestroy(), still inside the try, and the response parsing stays as it is.

The same kind of rename probably applies across the app. The sounds, fallings and fonts screens use the same listener pair, the fonts screen also has a Glide call, and GridLayoutManager calls there need the same treatment. A test should check that a successful response reaches the parsing path, and that an error hides progressBar and shows errorLayout.